ProfileFragment passes raw integer literals such as 2131952356 and 2131952347 wherever it needs a string resource. These cover the sign-in error message, the dismiss button, the Auth0 scheme and domain, the terms-of-service agree and decline buttons, and the input validation errors. Nobody can tell which text a number refers to. The numbers also stop matching their resources once the resource table is regenerated, and then the screen shows the wrong text or crashes. Every reference should point to its named string resource so the sign-in screen keeps working and the code can be read and maintained.

Right now ProfileFragment hands hard-coded integers to getString, setPositiveButton, setNegativeButton and setMessage. showError pulls its fallback message from one number and its dismiss button from another. The WebAuthProvider login takes its scheme and its audience domain from two more. The terms-of-service dialog labels its agree and decline buttons with numbers too. validateInput stores a numeric id in its local error variable for each of its three failure cases: blank email, email that fails Patterns.EMAIL_ADDRESS, and blank password. These values only match the current build's generated ids. Adding or removing any resource can shift them without anyone noticing, and then the login flow could get the wrong scheme or domain. That would break authentication without a compile error.

The fix is to reference the generated constants, which means importing com.melrerex.rentals.R. I'll map each number to its name: sign_in_failed, sign_in_dismiss, com_auth0_scheme, com_auth0_domain, tos_agree, tos_decline, sign_in_email_missing, sign_in_email_invalid and sign_in_password_missing. I could have defined local int constants next to each literal, but that keeps the fragile values and only gives them labels. Going through R makes the compiler check each reference. Other fragments, BrokerDetailsFragment and FloorPlanFragment among them, are getting the same treatment for strings, colors, drawables and menus, so doing it this way here keeps the code consistent.

validateInput compares error != 0 to decide whether anything went wrong. R constants are never zero, so that check keeps working. sign_in_dismiss appears twice, once in showError and once in validateInput, so both places must resolve to the same name. I still need to confirm that every one of these names exists in the string resources with the intended text. The Auth0 scheme and domain matter most, because the manifest's callback configuration probably reads the same values. If either name is wrong, login redirects will fail.

For tests, I want the build to prove every reference resolves. On top of that, an instrumented check should show that each validation failure displays the expected message with the dismiss button. It should also check that the terms dialog shows the agree and decline labels, and that the login request is built from the configured scheme and domain.